The home tab needs to know whether the car wash subscription renewal screen should appear. Today the check it holds is an untyped use case that is not wired to the renewal-date logic. It should ask for a renewal only when the current date differs from the one already shown.

Right now HomePresenter keeps languageSource as a plain UseCase. RenewalDateUseCase extends BooleanUseCase and does its work in fetchStatus(Collector, Continuation). I can't see a StartModule binding that gives the home tab this renewal check. I am moving RenewalDateUseCase onto BooleanUseCase2 with an execute(Collector, Continuation2) entry point. I am also typing the presenter's field and constructor parameter as BooleanUseCase2. Then I will register a BooleanUseCase2 factory in StartModule through SingleDepFactory15, which is ModuleDefinition's factory. Binding the abstraction keeps the presenter away from the concrete class. Anywhere else that builds HomePresenter, or that relies on the old fetchStatus, still needs a look.

The logic reads the stored renewal date and treats a missing one as 0. The test should resolve the presenter through Koin and store 1700 under car_wash_subscription_renewal_shown in the SettingsStore prefs. It should then run the held check for three dates: 1700 must give false, 1800 true, and a null date false. Each run should emit exactly one Success.